Opening the payment-method dialog crashes if the app has not yet received the list of available pay types from the backend config. The dialog should open anyway and show no payment options rather than take the app down mid-purchase.

Right now PayWayDialog reads AppConfig.payTypeInfo and calls size() on it directly. If the config request hasn't finished, or failed, that field is probably still null, so the dialog throws a NullPointerException while it sets up its layout. The code after that only branches on the count. With one pay type it preselects that method, and with two it selects none by default. Both pay rows start out hidden.

The smallest fix is to treat a null list as an empty one. I take a local list that falls back to a new ArrayList, then take the size from that local. With a count of zero, neither branch runs and both pay options stay hidden. I'd rather not wrap everything in a null check, because the later code iterates over the local list too, and a single non-null value keeps it uniform. A test should open the dialog with payTypeInfo null and assert that it shows without crashing and with no pay option visible.